The Robolectric tests have no single shared set of screen helpers. The sign-in test and the messages test use a `Ui` helper. Other tests borrow static methods from `ZhiboActivityTest` or keep their own private copies, such as a `rows` adapter lookup, a toolbar back-arrow loop and a loop that finds the pager page on screen. Everything should go through one shared helper in the test root package, so each test reads the same way and the duplicated code is gone.

Right now the sign-in test opens `SignActivity` twice from the same check-in intent with `Ui.open`, taps the sign button with `Ui.click`, and later taps the stale screen's button with `Ui.click` again. Other suites reach the same kind of helpers through `ZhiboActivityTest`'s statics or their own private methods. Some already call `Screens.await`, `Screens.page` and `Screens.next`, so `com.zp.zptvstation.Screens` is clearly the place to consolidate. Making `Ui` the shared home instead would leave two names for the same job. I'll point this test at `Screens.open` and `Screens.click` and add the import. The other tests get the same switch: `MessagesTest` moves its `Ui.row`/`Ui.await` calls, and the ZhiboActivityTest static imports become `Screens.*`, with `storeAppInfo` taken from `Host`.

The behaviour has to stay the same. The stale-screen case matters here: the second tap on the already-opened `stale` screen must still produce the "今日已签到，明天再来吧" toast and leave the button clickable. So `Screens.click` needs to tap the button the way `Ui.click` did. In ArticleDetailTest, `Screens.click` is expected to replace a direct `performClick` plus a separate `ShadowLooper.idleMainLooper()`, so it probably also advances the main looper, which this tap-per-frame guard needs. I'll check whether `Ui` still has any users before removing it.